In the in-app browser, opening the "工程师加单" page can leave a stale right-hand text link from an earlier page, so the right-side actions may point to the wrong place. Separately, when starting the camera fails, nothing tells the user. The right action should be the page's own, and a camera failure should be reported.

When the trimmed page title equals "工程师加单", the code sets rightBtnUrl to the add2/mask page and makes tvRightText1 visible, but leaves rightTextUrl as it was. If an earlier page or intent set rightTextUrl, that value probably survives and a tap on the right text could go there instead of the intended target. The fix is to clear rightTextUrl to null in the same branch, so only rightBtnUrl drives the action. I still need to check how the click handler picks between the two fields, so I know null is treated as "no text link".

In the photo flow, any exception from creating the file, building the intent or calling startActivityForResult is caught and ignored. The user taps and nothing happens. I keep catching Exception but show a "拍照失败" toast, using the existing toast(this, …) helper. A test should cover both: a stale rightTextUrl is null on the 工程师加单 page, and a forced createNewFile failure shows the toast.